The shared order fixtures used by the order tests now describe order 1004 differently. It is a 斗南鲜花批发 purchase of 卡罗拉红玫瑰 and 尤加利叶, no longer a 找鲜花自营 order of 西伯利亚香水百合 and 黄金百合. The evaluation-centre test still expects the old shop, product names and product ids, so it fails against the new data. I want this test to pin down exactly what the evaluation screens show and store for the new order 1004, and not be loosened. It should stay consistent with the other order tests that move to the same data.

The test starts from the mine tab and opens the waiting-evaluation centre. It expects a single row reading "找鲜花自营 评论" and a product block containing "西伯利亚香水百合\n级别：云南". It then releases two evaluations and checks the stored evaluations. These are keyed by product ids 1005 and 1006, and the uploaded image path is built from the order and product id as "/upload/evaluate/1004_1006_0.png". In the evaluated tab it expects one 找鲜花自营 row and one 斗南鲜花批发 row. On the shown-evaluations screen it matches a regex naming 黄金百合. All of these values come from the old fixture for order 1004, so every one needs to follow the new data.

Under the new data the products of order 1004 are 1001 (卡罗拉红玫瑰) and 1007 (尤加利叶). The after-service test updates its application product ids from 1005 to 1001 and from 1006 to 1007 in the same way. The stored evaluations therefore become "1001 5 花苞饱满 []" and "1007 1 到货就蔫了" with the image path ending in 1004_1007_0.png. The order now belongs to 斗南鲜花批发, and that shop's row already shows "再次购买" in the evaluated list. So the waiting row should probably read "斗南鲜花批发 再次购买 评论", and the evaluated tab should show two identical "斗南鲜花批发 再次购买 查看评论" rows. The product line to look for becomes "卡罗拉红玫瑰\n级别：云南". The evaluated flags "1 1 0 1" depend only on the ratings given, so that assertion stays as it is.

The regex on the shown evaluations needs care. The two rows can appear in either order, which is why there is an alternation. The first branch checks the product name next to its comment, but the second branch does not mention a product at all. I'll use 尤加利叶 in both branches, placed just before "到货就蔫了". That way the low rating is tied to the right product whichever order the rows come in. The leading (?s) covers both alternatives, so newlines inside the rows still match.

I could make the assertions looser, for example by counting rows instead of comparing shop and product names. I won't, because the exact strings are what catch a regression in how the adapters render shop names and buttons. The coupon, wallet, order-detail and after-service tests move to the same fixture at the same time.